The sidebar's action and option names no longer describe what they do. Vineyard entries are built with an action named for viewing batches. The container status entry carries an unclear "2" suffix. The recent-batches list does not say that it holds names. The wider project is renaming these APIs and its formatting helpers, and the sidebar needs to keep compiling and behaving the same way.

Today SidebarPanel fills the Recent Batches group from getOptions().getRecentBatches(). It turns each entry into a NamedNavigationAction through toString(), so the list is really a list of batch names. In the vineyards loop, each vineyard name read from rs2 becomes a BatchViewAction, which is misleading. The containers group adds ContainerStatusAction2 after ContainerTaskCalendarAction. A spacer is added only when the records renderer's isDuplicatesEnabled() is true. The project is renaming these pieces, so the sidebar has to follow: getRecentBatchNames, VineyardAction, ActiveBatchItem and isConflicted on the renderer.

I am only changing names and keeping the structure. The grouping, the separators between vineyard blocks, the replaceAll that unescapes doubled quotes, and the spacer condition all stay as they are. Otherwise a naming pass would also change behaviour. I still need to confirm that isConflicted keeps the meaning of the old duplicates flag, because the spacer's visibility depends on it. I also need to check that the renamed classes keep their constructor signatures. Other files move from DisplayFormats to Formatters in the same sweep. A test should check that the sidebar builds with the same entries, in the same order, for a fixed set of recent batches and vineyards. It should also check that the spacer appears exactly when the renderer flag is true.